ShapedTextDrawable, the drawable that paints text centred on a shape with a marker edge offset to follow the text, runs on our own shape and text-appearance classes. These duplicate what the Material Components library already provides for shape drawables, edge treatments, shape models and text appearances. Keeping a parallel set means two code paths for fonts, shape building and styling that can drift from how the rest of the app's Material shapes behave. The drawable should sit on the library's shape drawable and text-appearance support, and look and behave exactly as it does today.

Today ShapedTextDrawable extends ShapeDrawableBase. createTextShape builds an OffsetEdge around a RadiusEdge of cornerRadius. The offset is the negated computeTextOffset, clamped to ±(width − cornerRadius·√2)/2, which the comment puts at about ±35.86 for width 100 and radius 20. On a bounds change, when shapeFollowsBounds is set, it takes getShapeModel().toBuilder(), assigns the new edge to the builder's edge field, and calls setShapeAppearanceModel. In draw() it applies textHelper.textAppearance, a TextAppearanceStyle, to the paint through applyToPaint with a FontLoadCallback, then sets the paint alpha from alpha. None of that needs to be ours. MaterialShapeDrawable, ShapeAppearanceModel, OffsetEdgeTreatment, MarkerEdgeTreatment, TextAppearance and TextAppearanceFontCallback cover the same ground.

I will move the superclass to MaterialShapeDrawable and keep TextHelperHost, so TextPaintHelper can still call invalidateSelf. createTextShape will return an OffsetEdgeTreatment wrapping a MarkerEdgeTreatment, with the clamp math unchanged. The onBoundsChange path will use getShapeAppearanceModel().toBuilder() and setBottomEdge. In draw(), the text appearance is applied with updateDrawState. I am not writing adapters that keep the old types and forward to the library, because that keeps the duplicate layer alive. Swapping the types keeps the computations identical.

I need to watch which edge the old builder's single edge field meant. The library asks for an explicit side. I am choosing the bottom, and I need to confirm that matches where the marker used to appear. MarkerEdgeTreatment takes a radius, as RadiusEdge did, but its shape may differ, so I will compare the rendering. Font loading now goes through TextAppearanceFontCallback. TextPaintHelper has to hold a TextAppearance and a TextAppearanceFontCallback whose onFontRetrieved invalidates the host only when the font was not resolved synchronously. Failure does nothing. Other users of ShapeDrawableBase, getShapeModel, OffsetEdge, RadiusEdge, TextAppearanceStyle and FontLoadCallback probably need the same treatment or can go away. The build needs the Material Components dependency, which still needs a check.

Tests should fix several behaviours. The bottom edge after a bounds change with shapeFollowsBounds set is an OffsetEdgeTreatment whose offset is the clamped negated text offset: for width 100 and radius 20, large offsets stop at about ±35.86. With shapeFollowsBounds unset, the model is left alone. Drawing applies the text appearance and then the configured alpha to the paint. An asynchronously loaded font triggers one invalidateSelf, and a synchronous one does not.